The resume wizard's repository DI module is wired to placeholder types from stray packages such as `suggestions`, `wizard` and `wizardimpl`, not to the wizard feature's own domain and data repositories. It also calls the wizard repository with two constructor arguments and binds a wizard config that the feature no longer uses. As a result, the Koin graph either fails to build or fails to resolve at runtime. The module should bind the feature's real repository interfaces to their implementations, keep the shared singleton behaviour and the "API_V4"-qualified dependency, and drop bindings that nothing needs.

Right now `wizardResumeRepositoryModule` imports `ResumeWizardRepository` from the feature's `data.repository` package, and `SuggestionsCache`/`SuggestionsCacheImpl`, `SuggestionsSource`/`SuggestionsSourceImpl`, `WizardDraftStorage`/`WizardDraftStorageImpl`, `WizardRepository` and `WizardConfig`/`WizardConfigImpl` from packages outside `ru.melrivel.app2.features.resume.wizard`. The `WizardRepository` single builds `ResumeWizardRepository(get(), get(named("API_V4")))`. The real wizard repository implementation should only take the API_V4-qualified dependency, so the extra unqualified `get()` is wrong. The use-case module is being rewritten around the feature's own use cases in the same pass, and its removed `WizardUseCase03` pulled a `WizardConfig` from the `wizardconfig` package, not the `wizard.WizardConfig` bound here, so that binding can probably go as well.

I want the smallest edit to this file. So I'll point each existing local name at the matching class under the feature's `domain.repository` and `data.repository` packages using import aliases, and leave the `single` bodies as they are. That means `WizardRepository` maps to `WizardResumeRepository`, `WizardDraftStorage` to the resume-data repository, `SuggestionsSource` to the experience repository, and `SuggestionsCache` to the profile-complete-dialog repository. Renaming every reference would read better. But it would touch every binding, and the aliases keep this step mechanical and easy to review. A rename can come later.

Edge cases: a definition named "API_V4" still has to be registered before the `WizardRepository` singleton is first requested. Anything that still does `get<WizardConfig>()` would fail at resolution once the binding is gone, so other callers need a look. Every binding stays a `single`, so draft storage and the dialog cache remain shared across screens. A test should load this module together with the use-case module and a stub API_V4 definition, then verify that every definition resolves, for example with Koin's module check.